The test classes each carry their own copy of two chores. One is clearing the app's singletons before every test: the user, info and history databases, Preferences, the CommonUtil loading-dialog instance and the cached login. The other is posting a raw task to the stub server to set up or read back rows. The copies have drifted. Some reset fewer singletons than others, and some helpers return a raw string while others return a parsed row. This is tidying work. Every test should start from the same clean app state and set up server rows through one shared, consistent way.

In this account test, a @Before method calls a static resetApp. That method nulls UserDB.udb, HistoryDB.udb and Preferences.instance, and clears CommonUtil's private "instance" field by reflection. It leaves UserInfoDB.udb alone. LoginBean.bean is already cleared by the base class's resetUserCache. The browse base and the chat test reset their own overlapping subsets. The account test also has a static post that writes the task JSON over HttpURLConnection and returns the whole answer as a string. Here it only feeds newAccount, which ignores the result. The browse, photo-search, chat and product bases each carry their own variant of that helper.

I'll put one @Before resetApp into AppTestBase that clears the full union: LoginBean, UserDB, UserInfoDB, HistoryDB, Preferences and the CommonUtil instance. Every test then starts the same way. That covers the account tests too, which will now also lose a stale UserInfoDB. I'll also add a single protected static post to the base class. It sends the task the same way the copies do and parses the answer with Gson, returning the first row of "body" as a JsonObject. Failures become AssertionError, so callers don't declare exceptions.

I'm returning the parsed row rather than a string because most callers want a field such as fid. The browse helper's regex on the raw text is fragile. In this file, newAccount just drops the return value, so it works unchanged. If a subclass keeps a @Before or a post under the same name, it would shadow or clash with the base one. I'll remove this class's resetApp and post and check the other subclasses for leftovers. Tests should show that an account created through newAccount can still log in, and that account tests run after browse and chat tests without carrying state between them.